Computing a forecast that mixes grid sources, for example RTMA for the look back and GFS after the forecast time, rejects records whose length differs from the window's or the first record's, even though the aggregators weight partial overlap. Records of any positive length should be accepted; only records of no length should be rejected where the reference has length, and the reverse.

At present isTimeIntervalValid accepts a grid record only when span(record) equals span(reference), where the reference is the window asked for or the series' first record. That is stricter than the aggregators need. They weight a record by its share of the window, so a record from 0 to 60 in a window from 30 to 60 counts half. The equal-length test therefore throws away usable records whenever a source's step differs from the window's. The real mismatch is between an instant record (span 0) and one with length: an instant record has no share of a window. So I compare only whether each span is positive, and I rewrite the doc comment to explain the rule.

This also accepts two instant records, which equal spans allowed too. A test should cover three cases: a longer record inside a shorter window is accepted, an instant record against a window with length is rejected, and a record with length against an instant reference is rejected. The wizard test is being changed to compute the forecast on grids under a real subbasin outline, which should exercise mixed-step sources end to end. I still need to check that the callers and the aggregators handle records that only partly overlap the window.